The Robolectric test classes label their Javadoc and comments with "Jobs N-M" numbers, such as "Jobs 10-14 and 37" on EventsTest. The numbers mean nothing to a reader. They already overlap between classes and will go stale. The docs should describe only the behaviour each test covers.

In EventsTest, the class Javadoc begins with "Jobs 10-14 and 37:" before the list of features it covers. The affiliated-event test's Javadoc begins with "Job 13:". The same pattern runs through the other test classes, and the numbers already collide. Job 14 is claimed by EventsTest and by HomeDashboardTest, and job 5 by AccountTest and MoreTest. That suggests the numbers map to no maintained list, and they add nothing a reader can act on. I remove the numeric prefix and keep the descriptive text, capitalising its first word where the sentence now starts there. I don't invent new identifiers or move the numbers into annotations, because nothing would consume them.

The edit only touches comments, so no behaviour changes and no test assertions are needed. What matters is consistency. Every "Job"/"Jobs" prefix in the suite's class docs, method docs and inline comments should go, including inline ones like the flight-card comment in HomeDashboardTest. A quick search should confirm none remain in the test sources.